The corner point C of the right triangle is drawn in the wrong place whenever the working x2/y1 values differ from the raw numbers typed in, so it no longer sits where the vertical through B meets the horizontal through A. C should always land exactly on that corner.

Right now result_cc_x is taken from third_num negated and result_cc_y from secondNum, the values as the user entered them. Points A and B are not built from those. cord_X1, cord_X2 and cord_Y1 come from xxx1, xxx2 and yyy1, and xxx2 and yyy1 are side_c2 and side_b2, which are probably the scaled copies of the inputs. When those differ from third_num and secondNum, C drifts away from the corner it is meant to mark. I will build C from xxx2 and yyy1 directly. Scaling third_num and secondNum a second time would only repeat work that side_c2 and side_b2 already hold, and the two paths could fall out of step. I also need to update the comment so it no longer says the values are used as entered.

With the new source, cord_Xc works out to centerX plus xxx2 times Zoom. That is the same as cord_X2, so the x of C matches B by construction. When side_c2 and side_b2 equal the entered numbers, the drawing does not change. The unboxing of xxx2 carries the same null risk as cord_X2 already has, so it adds none. A test should check that cord_Xc equals cord_X2 for several zoom levels and for negative inputs. C's y coordinate is probably computed from ccy further down, so the test should also check that it equals cord_Y1.